The plan vote presenter and the rest of the reactive code name their observer type through `io.reactivex.observers.c`, a class RxJava 2 does not publish under that name, so the code does not build against the standard library. Voting and plan loading should compile and behave as before.

In the vote path, `PlanVotePresenter` builds its observer with `ObserverFactory.observerWithCallbacks` and declares it as `c<BaseResponse<LollyEntity>>`. The success callback tells the view through `onVoteSuccess` before the balance is updated, and nothing about that ordering needs to change. The problem is the type itself. `c` is an unclear name, and the observers this code needs are the disposable, self-tracking kind that `UseCase.execute` keeps in a `CompositeDisposable`. That kind is RxJava's `DisposableObserver`.

I could drop the explicit type here and let inference pick it up, but that would leave the factory, `UseCase.execute`, `RequestHelper` and the list presenter still naming `c`. The type has to change everywhere at once for the signatures to line up.

While I'm in those files, the nearby calls have the same issue. `disposables.a` should become `add`, and `isSuccess()` should be read as the `isSuccess` property. Other callers in files I haven't touched probably still need a look.

A test should check that a vote response reaches `onVoteSuccess` on success. It should also check that `execute` registers the observer, so that disposing the use case ends it.